The stream icon view passes a bare `1` as the shape argument every time it rounds an icon bitmap. This happens for a single icon, for two merged icons, and in the rotating case for three or more. A reader cannot tell what that `1` means without opening the drawing helper. We are cleaning up magic numbers across the app and want these calls to say plainly that they draw a circle. The icons must look exactly as they do now.

`StreamIcon` calls `DrawableUtils.getRoundedShape` in three places, each with a literal `1` as the second argument. The first is when `iconArray` has one entry. The second is when it has two, merged via `mergeImage`. The third is inside the posted runnable that cycles through pairs starting at `temp`. Going by the call name and the rest of the view, the `1` probably selects a circular shape. It belongs with the other literal flags being replaced across the project: the `0` passed as the preferences mode, and the component-state and intent flag numbers. I want a named value on `DrawableUtils`, `DRAW_CIRCLE`, to replace it at all three sites. A local constant in `StreamIcon` would only document this one class. Other callers of `getRoundedShape` probably pass the same number, so the name belongs next to the method that interprets it.

This is meant purely as a readability change. The constant must hold exactly the value `getRoundedShape` currently treats as the circle, presumably `1`. I still need to check how `getRoundedShape` branches on that argument and confirm the value before relying on it. I should also look for other callers passing `1` so they can use the name too. The counter logic, the `temp` wrap-around and the reposting stay as they are. A test should check that `DRAW_CIRCLE` equals the value the helper draws as a circle. Ideally it should also check that a stream icon with one or two icons still produces the same rounded bitmap.